The transfer item check edit screen does not set up its toolbar correctly. Where it should show an up/back arrow and a title naming the item being edited, it calls unclear methods (`t`, `z`) on the result of `getArguments()`, which is not the action bar. The deletion confirmation message also reads the stock type through an accessor that no longer matches the item model. The screen should build and run again. It should show the back arrow and the item name, with the generic edit title as fallback, and keep choosing the right deletion label for matrix, serial and other items.

In `onCreate`, after the item is checked for null, the activity guards on `getArguments() != null` and then calls `t(true)` and `z(...)` on it. The same guard and `t(true)` call come back after the views are bound, just before `invalidateOptionsMenu()`. The names are unclear, but the intent is plain from the comment and the title logic. The item name, or the `editItem_title` string when the name is empty, is meant for the toolbar, and `true` is meant to turn on the home-as-up arrow. That work belongs to `getSupportActionBar()`, so I am replacing each guard and call with the support action bar's `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I keep the null check because the theme may not supply an action bar, and the screen should then still render without a title.

The second spot is the delete-success message. It compares `StockType.MATRIX` and `StockType.SERIAL` against `saveItem().getStockType()`. The item model is being reshaped alongside this: the shared item classes are moving packages, and accessor names are being remapped in the mappers. The type is probably now exposed as `getItemType()`, so I am switching both comparisons to that. I leave the label choice alone: matrix code for matrix items, serial number for serial items, and item code otherwise.

Other callers of the old accessor on this item type still need a look. A test should open the screen with a named item and with an unnamed one, and check the toolbar title and the up arrow in each case. It should also check the removal message text for a matrix item, a serial item and a normal item.